When the web application runs under a container that executes the dependencies' ServletContainerInitializers, as jetty:run does, the SAP document-news SOAP service fails on its first call. jaxws-rt creates the endpoint before the root Spring context exists, so the business service is never injected. SAP calls should work no matter which is created first, and the web test should run under those same startup conditions.

RecepcionNovedadesDocumentosSAPWS extends SpringBeanAutowiringSupport, so its Spring-managed field recepcionNovedadesDocumentosSAPWSServicio is filled when the object is constructed, from whatever Spring context is current then. jaxws-rt's initializer builds the endpoint from sun-jaxws.xml before the root context is up. In that case autowiring finds no context, the field stays null, and recepcionNovedades throws a NullPointerException after it writes the audit trace. I can't change the initializer order from this class, and eager constructor injection isn't possible because JAX-WS creates the instance. So I'll inject lazily: in recepcionNovedades, right after the audit trace, if the field is still null, I call processInjectionBasedOnCurrentContext(this). By the time a request arrives the root context exists. Once the field is set the check costs nothing, and a concurrent first call at worst injects twice, which does no harm. I'll also update the class Javadoc.

The current web test boots a plain WebAppContext, which probably doesn't run the dependencies' initializers, so it never hit this ordering. I'll give it WebInf (with target/classes as WEB-INF/classes), WebXml, MetaInf, Fragment, Annotation and JettyWebXml configurations, so the SOAP round trip is checked with the endpoint created before the root Spring context.